The title color callback in HourlyStressViewer (and likewise in CalendarViewer and SunriseViewer) is held as a ModelDeviceLambda. That name says nothing about what the object does, which is supply a viewer's text color. It is also applied through setColorSource, apart from the usual pushColor path. The viewers should state their color callbacks plainly and apply them the same way as other text colors, so the code is easier to follow.

Right now HourlyStressViewer builds `callback = new ModelDeviceLambda(this, 8)`. The comment says it supplies the title text color in updateData. There it is handed to the TextBuilder through setColorSource, right after pushTypeface. CalendarViewer uses the same pattern many times with its colorSource field. In one branch it already calls pushColor(this.textStyle), so the builder has two separate ways to set color. SunriseViewer holds its active color as a ModelDeviceLambda too. I want one clearly named adapter type for viewer color callbacks, ViewerCallbackAdapter, made with the same (viewer, index) arguments. Then every color setting can go through pushColor.

For this file that means retyping the field and the constructor call, keeping index 8, and switching setColorSource to pushColor. CalendarViewer and SunriseViewer change in step. Before I drop setColorSource I still need to check that pushColor accepts the adapter and opens a span the same way setColorSource did. The later closeSpan and closeNode calls depend on that. A test should confirm that the stress title still renders in the color the callback supplies, with the icon and text laid out as before.